Stored search configurations can be saved but not read back into decoder options. Each PortSettings effort level should be able to parse a stored configuration. Any text that is missing, from another schema, malformed, or out of range should fall back to that effort's own defaults, so corrupt settings never reach the decoder.

Today PortSettings can only hand out its own options through decoderOptions(), which calls toDecoderOptions(). DecoderOptions can encode itself: the schema version, then one comma-separated value per DecoderSetting. Nothing reads that text back. I want the reader on the effort enum itself, so every failure case has a natural fallback, namely that effort's toDecoderOptions(). I prefer this to throwing or returning null, because callers then need no error handling and a bad stored value simply degrades to the current effort.

The checks are ordered. A null input returns the defaults. I trim the input and split on commas, and the part count must be exactly settings.length + 1. The first part must equal DecoderOptions.SCHEMA_VERSION. Each value goes into the slot given by its setting's index and must pass isInRange. Parse errors from NumberFormatException also fall back. Tests should check that a round trip through encode() gives the same values back. They should also cover a wrong version, a wrong count, non-numeric values, whitespace around values, and a single out-of-range value.